The per-mode progress arrays in GameState have names that do not match what they hold. They are called weaponLevels, armorLevels, engineLevels, shieldLevels, boostLevels and radarLevels, but they actually store each mode's best record and how many mode goals have been reached, both for the active profile and for the two save slots. Anyone reading the slot load/save code, the result panel or the HUD is misled into thinking these are vehicle upgrades. Please give these fields accurate names throughout, without changing saved data or gameplay behaviour.

Today GameScene copies a save slot into the active arrays when a slot is selected and copies them back when the slot is stored. For slot 0 it moves engineLevels and boostLevels into armorLevels and weaponLevels; for slot 1 it uses shieldLevels and radarLevels. In LevelResultPanel, armorLevels[stageIndex] keeps a per-mode record. Modes 1 and 4 keep the lowest value and modes 2, 3 and 5 keep the highest, and the value is persisted under the "J" key. weaponLevels[stageIndex] counts reached goals and, halved, picks the LockTable mode goal. LaunchSetup fills the slot arrays from the "J" and "K" keys. The names come from an unrelated upgrade vocabulary, and pairing "engine" with "shield" per slot hides that these are the same data for different slots.

I am renaming rather than restructuring, for example into a two-slot array. The swap code in GameScene already follows a field-per-slot pattern for bestPlaces, bestTimes and the others, and a rename keeps that symmetry and touches no persistence. The new names follow the pattern of the neighbouring fields. The active arrays become modeRecords and modeGoalsReached, and the slot copies become slot0ModeRecords, slot1ModeRecords, slot0ModeGoalsReached and slot1ModeGoalsReached. The mapping has to be exact. The old engine/boost fields are slot 0 and shield/radar are slot 1. armorLevels is the record, tied to "J", and weaponLevels is the goal count, tied to "K". Crossing any of these would silently corrupt saves.

Every reference has to move with the rename. That includes GameState, LaunchSetup, LevelResultPanel, HudPanel, GameLogic (including its explanatory comment), AchievementTracker and the tests RaceTest and AchievementTrackerTest. Other users probably exist and still need a compile check. The preference keys stay the same, so existing saves load unchanged. The existing RaceTest assertion on the goal counter for index 4 should keep passing under the new name. A slot round-trip check that load and store preserve both arrays per slot would pin the mapping down.